The field handler for Word documents has fallen out of step with the shared handler and conversion-model APIs. The other content handlers (form fields, note references, text paths) are being moved to the renamed handler entry points and model methods, but this handler still calls the old names, so it no longer fits the interface or the model it works against. Bring it in line so the project builds and field conversion (simple fields, fldChar begin/separate/end, page fields, hyperlinks, document properties, stored values, off-page offsets) behaves exactly as before.

Right now DocxFieldHandler implements ElementHandler through matches2 and apply2. Every element matches. apply2 sends instrText and fldSimple to their own paths and treats anything else as a fldChar. Along the way it calls a set of model and context methods: currentPosition to record where a field's result starts and ends, unitsOfBlock for document-property members, addMember and setMember to tie a field key to a member, addOrdinalRange for uncovered page numbers, getPagination().add for OffPage records, context::reset as the callback for FieldCode.parse, currentPlacement().occurrences() and isKnown(), and FieldSaving.buildChange when saving.

The problem is that these names are being replaced across the shared API. The handler interface now uses matches and apply. The model exposes currentBlock, addPartAt, link, addRange, and a look builder with addOffPage. Placement offers getKind and hasCopies. The other handlers already use the new forms: FormFieldHandler goes through getLookBuilder().addOffPage and addPartAt, TextPathHandler uses getKind and addOffPage, and NoteReferenceHandler uses matches, apply and getLookBuilder. Until this handler follows, it won't compile against the interface, and it is the one file still tied to the old surface.

I'm going to rename the call sites directly. I won't keep forwarding aliases around. Aliases like matches2 or getPagination would leave two spellings for one operation, and the other handlers have already dropped the old ones, so a single consistent vocabulary is the cleaner result. The handler's own logic stays the same. resolveField still parses each field's code once, stored values are still refused, LINK_TARGET still overrides the placement kind, and nested fields still report page crossings to their parent and write no PageField of their own. Only the names at the boundary change. The matches comment needs the same rename so it refers to apply.

A few renames change meaning-laden names, so I need to check them against their implementations rather than assume they match. The first is finishField. It only emits page fields when the placement is "not known", and that guard is becoming !hasCopies(). I should confirm hasCopies is true in the same cases isKnown was, or the existing comment ends up describing the wrong condition. The second is the pair in emitPageOffset that used to call setMember twice, once with the member and once with a span-limited member. Both calls are becoming link. If link appends where setMember overwrote, the key could end up with two entries where it used to have one, so I need to look at link's semantics. The third is the callback passed to FieldCode.parse, which moves from context::reset to context::markConsumed. I should check that the signatures line up and that the callback is still invoked on the same parse events.

Beyond this file, BlockRef's accessors and FieldSaving.change have to exist with the shapes I'm calling. The remaining unshown handlers probably need the same treatment before the build is green.

Tests should pin down observable behavior and not the names. A fldSimple and a begin/separate/end field should each produce the same PageField span. A document-property field should register its member ordinal. A HYPERLINK should link its key to the member. A top-level field whose result stays within one block but advances in offset should end up with the same member association as before. A skipped result should report uncovered page numbers through addRange. A FIELD_CODE OffPage should carry the start block's ordinal, or an empty offset when there is no start. Page fields should be suppressed when the placement has copies.